The integral button code uses a terse single-letter name, `t`, both for the task in its click listener and for the parameter of `bindTask`. This makes the code harder to read. I want clearer local and parameter names, with behaviour unchanged: same labels, same enabled state, same click handling.

Today the click listener copies the `task` property into a local `t`. It returns if that is null, and otherwise calls `SignInActivity.doTask` when `clickEnable()` passes and the status is not 2. `bindTask(t)` stores `t` and then sets the text by status: 1 gives "领取积分", 2 gives "已完成", anything else gives "去完成". It also disables the button for status 2. The logic is fine and only the naming is poor. The neighbouring integral files are getting the same readability pass.

In the listener I'll rename the local to `current`. I avoid `task` there because shadowing the nullable property would blur which value is being read. For `bindTask` I'll name the parameter `task`, which suits callers that use named arguments. Because the parameter then shadows the property, the assignment must become `this.task = task`. If I miss that, the code fails to compile, because a Kotlin function parameter is a `val` and cannot be reassigned. A test should bind tasks with status 1, 2 and another value, check the text and `isEnabled` for each, and confirm that a click after binding still reaches `doTask` with that task.